The release-group DAO implementation no longer matches the release-group DAO interface it implements. The interface's methods have been renamed and regrouped around local release groups, their releases and per-user links. Several parameters now take a plain List instead of an ArrayList, and a few new operations were added. The implementation still carries the old names and signatures, and some of its overrides point at methods the interface no longer declares. The result does not build. The implementation should satisfy the current interface exactly, keep the existing queries and argument bindings intact, and provide the operations callers now expect.

Today ReleaseGroupDao_Impl declares methods such as deleteAllPendingRemovals, existsReleaseGroup, insertPendingRemoval, getReleaseGroupReleaseIds and updateUserReleaseGroupRating, all marked @Override. It also declares a replaceReleaseGroupReleases overload that is typed on ReplaceLocalUserReleaseGroupContinuation. The interface now uses other names for these contracts, for example hasLocalReleaseGroup, clearLocalReleaseGroups, insertReleaseGroupRating and deleteLocalReleaseGroupReleases. So each stale override is a compile error, and each new abstract method has no implementation. Methods like getReleaseGroupName, observePendingRemovals, observeReleaseCounts, updateReleaseGroupName and deletePendingRemovals are no longer declared at all, so their @Override annotations have to go.

I plan to rename in place and keep each body and callable as it is, rather than rewrite queries. The SQL, the bind positions and the transaction handling already work, and the mismatch is only in the contract. Renaming the interface back would push the breakage onto every caller, so I bring the implementation to the interface and not the other way round. The methods that leave the interface stay as plain public methods, because other code probably still reaches them. observeReleaseGroup and deleteUserReleaseGroup are examples: I want the new observeLocalReleaseGroup and deleteLocalUserReleaseGroup to delegate to them, not duplicate their queries. The callable references in getReleaseGroupName and observePendingRemovals now point at ReleaseReadTask and PositionReadTask, to line up with how those helper classes are named elsewhere in the project.

Several signatures change in ways that matter. insertLocalReleaseGroupReleases and replaceLocalUserReleaseGroup widen from ArrayList to List. The step that used to take ReplaceLocalUserReleaseGroupContinuation becomes deleteLocalReleaseGroupReleases with an ordinary Continuation, so it is no longer tied to one caller's state machine. The rating update is the subtle one. The old method passed its first parameter first into RatingUpdateCallable. The new updateReleaseGroupRelease takes releaseId, groupId and userId, but it must pass userId, groupId and releaseId to match the callable's placeholder order. Getting that reversal wrong would update the wrong row without any error.

The new pieces are small. observeReleaseGroupReleases joins release_group_release to user_release_group, so only a group linked to the given user yields rows. The flow's table list has to name both tables so changes to either one re-emit. insertReleaseGroupReleases inserts a batch of UserReleaseGroupEntity inside one transaction. I still need to check which conflict strategy userReleaseGroupInsertAdapter uses, because the intent is OR REPLACE and insertLocalReleaseGroup's comment describes an OR IGNORE adapter. deleteReleaseGroupReleases(String) reuses the same ImageTask as clearReleaseGroupReleases. I should confirm that the two contracts really do mean the same operation.

Some renamed bodies deserve a second look rather than a silent carry-over. clearLocalReleaseGroups still runs the statement that clears pending_removal_user_group_release, and deleteUserReleaseGroups runs the task that served getPendingRemovalRatings. I should verify those statements against what the new names promise before calling the work done. The same check applies to the interface's DefaultImpls, which now receive groupId where userId used to flow through. The other DAO implementations that are being realigned alongside this one need consistent treatment too.

A test should first pin down that the class compiles against the interface. Beyond that, it should check that updateReleaseGroupRelease changes exactly the row identified by release, group and user. It should check that observeReleaseGroupReleases returns nothing for a user who has no link to the group, and emits again when a link is added. It should confirm that hasLocalReleaseGroup returns true and false correctly. It should also show that inserting a conflicting user_release_group row through insertReleaseGroupReleases replaces the existing row.